LoadingCard fails to compile because it refers to classes by their old package locations. ChannelUtils and the article Card model have moved to new packages in the reorganised infoflow code, but this card still uses the old fully qualified names. The card's sizing behaviour and its empty bind need to stay exactly as they are, and the card has to build again against the new layout.

LoadingCard uses fully qualified names rather than imports. It calls useFixedImageSize, getImageWidth and getImageHeight on ChannelUtils through the package main.channel.util, and its bindCard override takes a Card from infoflow.data.model.article. Those packages no longer match where the classes live. ChannelUtils now sits in main.channel.utils, and Card now sits in infoflow.article. Sibling classes are moving the same way: ImageCardLayout switches its ChannelUtils calls to the utils package, and TitledArticleCard's bindCard takes infoflow.article.Card. This class has to follow suit. Otherwise the override signature no longer matches the parent's bindCard, and the ChannelUtils references fail to resolve.

I'm keeping the fully qualified style instead of switching to imports, so the edit only touches the names that are broken and matches how the neighbouring files do it. The logic stays the same. The side block still takes themed R.dimen.td/tc sizes when fixed sizing is on, and otherwise uses the shared image width and the height derived from it. bindCard stays empty. Other references in the file, such as the superclass in the widget package, still need a check against the new layout. The real test is that the module compiles. A light test could also confirm that the side block's size matches ChannelUtils in both sizing modes.